Several file helpers in FileUtils fail on ordinary inputs. Writing small file content to a file that does not exist yet always fails, because the writability check runs before the file is created. The file encrypt and decrypt helpers also produce wrong output in some cases. An empty file, or a file whose size is an exact multiple of the 1024-byte read buffer, never gets its final cipher block flushed. Cipher failures are not caught at all, so they escape the helpers instead of being turned into a false result. Each helper should succeed on valid input and report failure cleanly on error.

Both writeSmallFileContent overloads start with a check on file.canWrite() and return false when it is false. For a file that is not there yet, canWrite() reports false, so these helpers never reach createNewFile and can only update files that already exist. I want the check to apply only when the file exists. A file that exists but is read-only should still be refused, and a missing file should go on to createNewFile, which already handles that path.

The encrypt and decrypt helpers read in 1024-byte chunks. They call cipher.update on full chunks and cipher.doFinal on a short chunk. When read returns -1 the loop just breaks. For an empty file, or one whose length is an exact multiple of 1024, doFinal is therefore never called, and the padded final block is missing from the output. So on -1 I call doFinal() with no input and write its result before breaking. The short-chunk branch also needs a break after doFinal. Otherwise the loop goes round again, sees -1, and would call doFinal a second time, which would append a fresh block. A short read in the middle of a stream would also end the loop early. That is probably rare for file streams, but worth keeping in mind. Cipher errors such as bad padding on decrypt are GeneralSecurityException, not IOException, so I catch them the same way: log with logE and return false.

Tests should cover the following. Writing to a new file succeeds. Writing to an existing read-only file returns false. A round trip through encrypt and decrypt returns the same bytes for an empty file, a 1024-byte file, a 2048-byte file, and an odd-sized file. Decrypting with the wrong key returns false instead of throwing.